When a footprint track is stopped and saved, the saved mark has no start or end time, length, duration, date, or start and end street. The footprint list and share page then have nothing real to show for distance, time or speed. Saved tracks should keep these details.

FootPrintMark already has startTime, endTime, startStreet, endStreet, takeTime, timeCurrentDate and length fields with getters. From what I can see, the only setters are for the coordinates and noData. So when RecordFtActivity builds a mark on stop, it can fill only lat/lng and noData. Everything else is saved at its default, and the list and share screens read blanks or zeros. I'm adding plain setters for those seven fields, matching the existing getter style, rather than a constructor. That keeps LitePal's no-arg construction and the activity's set-then-save pattern intact.

RecordFtActivity then needs to set the times, length, take time and date from XsUtils, plus the streets. The streets come from a geocoder lookup that falls back to formatted coordinates, so they are never null. A test should record a short track and check that the stored row has an end time after the start time, a plausible length and non-null streets, take time and date. It should also check that the list and share page display those values.